In LoginAudit, the login and logout audit methods store the built UserAuthenticatedAudit in a local variable named "ass". The name says nothing about what the variable holds, and it reads as crude in code that others have to maintain or review. The variable should get a plain, descriptive name in both places, and the behaviour must stay exactly as it is: same builder arguments, same XML passed to makeAudit, same labels.

Both logLogin and logLogout build a UserAuthenticatedAudit with UserAuthenticatedAudit.Builder, passing the outcome code from EventOutcomeIndicatorCodes.forCode, the device participant, and a boolean that is true for login and false for logout. They then chain setSourceIdCode("1"), setAuditSourceID, setAuditSourceType("1") and setHumanRequestor, call build, and hand the result's getXML() to makeAudit with the label "User Authenticated" or "UserLogout". The result goes into a local named "ass", which is unclear at best and off-putting at worst. Nothing else is wrong with the code.

I'm renaming the local to "audit" in both methods. It is short, it matches the class name LoginAudit and the makeAudit helper, and it describes the object. I considered something more specific, like loginAudit and logoutAudit, but the variable lives only a couple of lines inside a method whose name already says which event it is, so one plain name in both places reads more evenly. The builder chain, the flags, the labels and the exception handling stay as they are. The existing comments about the true/false flag still fit.

The variable is local to each try block, so no other code refers to it and no callers change. The rename only has to cover the declaration and the getXML use in each method. Any test that captures the XML and label passed to makeAudit for login and logout should give the same results before and after. Beyond a compile check, no new test is needed.